The rent listing screen misbehaves once a filter is applied or the keyword has special characters. Scrolling a filtered list fetches later pages as an unfiltered Rent keyword search, so page two onward shows the wrong properties. Pull-to-refresh with a filter active reloads the keyword list but leaves the filter fields and the Filter button text as if the filter were still on, and the refresh spinner can keep spinning after a load. Keywords or filter values containing characters such as & or # break the request. A failed "load more" also skips that page. These should all behave correctly.

Today the load-more request in the scroll listener always sends propertyType=Rent and the current searchKeyword, whatever produced page one. When page one came from propertyFilter_apply, which sends the chosen prop and an empty search, every later page asks the server a different question, and the list mixes filtered and unfiltered rows. The fix is to make page two onward mirror page one. When filterFlag is set, send an empty search and prop as the type. Otherwise, keep the keyword and Rent. The filter values (cati, comm, towr, cty, prices, areas, bedrooms and the rest) are already sent in both cases, so only those two parameters depend on the mode.

The URLs are built by plain concatenation, and the only clean-up is replacing spaces with %20. A keyword like "2 bed & parking" splits into an extra query parameter, and a # cuts the query short. I want each user-supplied value wrapped in Uri.encode in the default, load-more and filter URLs. sortFlag, languageFlag and countryFlag are probably fixed codes the app controls, so I leave them raw. I keep the existing space replacement. After encoding it should find nothing, so it is harmless, and it avoids touching more than needed. Building with Uri.Builder would be tidier, but it means rewriting three long URLs and their Gulf/non-Gulf split, which is a bigger change than the bug calls for.

Pull-to-refresh in Search mode, and in Rent mode with no cati, comm or cty, just clears filterFlag and calls getPropertyRentData. If a filter was active, the list goes back to keyword results, but the filter inputs and the Filter button's label still say a filter is applied. The Filter button's click handler already has a clear path when filterFlag is true. It resets the fields and text and reloads the keyword list. So I route refresh through onClick(lL_Filter) in that case rather than copy that reset logic. I still need to check that this path really ends in getPropertyRentData, because that is what will stop the spinner.

The spinner itself is a separate gap. The success and error callbacks in getPropertyRentData and in the filter request don't call swipeRefresh.setRefreshing(false). I'll add it to both callbacks of both requests, at the top of onSuccess so an empty body or a JSON failure further down doesn't leave it spinning.

In the load-more error handler, count stays at its advanced value, so the next scroll asks for the page after the one that failed. count is probably incremented just before the request is built; I need to confirm that before decrementing in onError. Otherwise I would step back past a page that never advanced. isLoading is already reset there, so retrying by scrolling again will work.

Edge cases worth noting: Uri.encode on a null field would still put the text "null" into the URL, as the concatenation does now, so any field that can be null still needs a look. The Gulf branch still omits txt_zip, and nothing about that split changes. For tests, I want to check that a second page after applying a filter carries the filter's propertyType and an empty search. A keyword containing & should arrive as one encoded value. After a failed load-more, the next attempt should request the same page number. A refresh that errors should stop the spinner. Refreshing with a filter applied should leave the filter fields cleared and the Filter button text reset.